The fit-to-screen action converts the container's dp dimensions to pixels through an opaque density helper, `density.n0(...)`, whose meaning is unclear. That makes the scale and centering math hard to read and hard to trust. The wanted outcome is the same fit-and-center behavior expressed through the standard Compose density conversion. Part of a wider cleanup that replaces cryptic calls with readable Compose APIs.

Today `FitImageAction.invoke` gets the container size in pixels by calling `density.n0(bx.b())` for width and `density.n0(bx.a())` for height. It divides each by the bitmap's width or height, which falls back to 1 when there is no bitmap. It takes the smaller of the two ratios as the scale, scales the bitmap by it, and centers it by writing half the leftover space into `widthState` and `heightState`. The math is fine. The problem is that `n0` says nothing about what it does. I am assuming it is a dp-to-px conversion, because the result is compared against bitmap pixels.

I'll replace each call with `with(density) { Dp(...).toPx() }`, using the fully qualified `androidx.compose.ui.unit.Dp` as the sibling files do with `TransformOrigin`. This fits the wider move to named Compose APIs. I won't hoist the converted values into locals, so the change stays a one-to-one swap at the four call sites. The null-bitmap fallback, the packing of truncated width and height into the long, and the zoom state should all stay untouched. A test should pin the commented example: a 1080x1920 container with a 2000x1000 bitmap gives scale 0.54, an image of 1080x540, and offsets 0 and 690, at density 1. It should also check that the offsets scale correctly at a non-unit density.